There is no end-to-end test of WiFi book transfer. The test should open the transfer screen from the bookshelf menu and post an EPUB and a text file to the local server. The EPUB should be listed and shelved, and the text file refused. To check the shelf, that test needs the bookshelf test's helpers for waiting on and reading grid titles.

BookshelfTest has three private static helpers. waitForTitles looks up the book_list GridView on MainActivity and idles in 100 ms steps, up to 100 times, until the number of titles matches. titles collects the id_book_title texts from a ViewGroup. texts gathers the TextView text for any given id across the list's children. The new transfer test needs the same waiting and reading on the shelf grid, because the upload lands on the shelf asynchronously. It probably also needs texts for another view id. Copying these helpers into the new class would let the two versions drift apart.

The least disruptive fix is to drop `private` and make the helpers package-private, then static-import them from the new test in the same package. This mirrors how idle is already shared from StartTest. Making them public is unnecessary because both tests live in com.valmera.evolvereader. The helpers' behaviour stays as it is, so the existing bookshelf tests are unaffected.